The keyframe animation classes do not share one contract. The integer, point and constant animations extend different bases, override differently named per-keyframe hooks, and call the value callback by different method names. The factories also differ in what their create method is called. This makes animations hard to use interchangeably behind one type. They should all present one consistent API.

IntegerKeyframeAnimation currently extends KeyframeAnimationBase<Integer>, which has only one type parameter. It overrides computeValue(Keyframe, float) and asks its ValueHolder for an override through getValue(...) with seven arguments. Elsewhere, PointKeyframeAnimation calls resolveValue, and ConstantKeyframeAnimation already extends AnimatableValue<K, A> but calls resolve and overrides getValueAt. The integer factory declares a return type of AnimatableValue<Integer, Integer> but constructs this class. So the integer animation should be that type, with keyframe and output both Integer.

I am moving it onto AnimatableValue<Integer, Integer>. The abstract per-keyframe hook becomes getValue(Keyframe, float). The callback method becomes calculateValue. Keeping getValue for the callback would clash in meaning with the hook, and with the no-argument getValue() on the constant animation.

The callback behaviour itself stays as it is. The holder is read from valueCallback, and a non-null result overrides the color blend, while null falls back to interpolation.

Some other code has to follow. The ValueHolder interface needs the renamed method, and the base class needs the renamed hook. The point and constant animations, and both factories' create methods, need the same updates. Any remaining callers of the old names still need a look. Tests should check that a factory-built integer animation interpolates between keyframes, that a non-null callback value wins, and that a null one falls back.